The coroutine collector classes import Kotlin runtime types from short, made-up packages such as coroutines, functions, intrinsics and suspending, instead of from the real kotlin.* packages. They will not resolve against the actual Kotlin standard library, so these classes cannot compile or link. Each class needs to refer to the real runtime types.

AttachmentsCollector imports Continuation, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages: coroutines, functions, intrinsics and suspending. It already imports Unit from kotlin.Unit, so the file mixes real and made-up packages. Its sibling collectors use other prefixes for the same types, such as be, ce, rd, td, ud and vd in one and continuations and coroutineimpl in another. All of them need to point at the real homes: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Aliasing those short packages to the real ones is not an option, because Java has no import aliases. Correcting the imports in every file is the only clean route.

While I am in these files, the raw `implements Function2` becomes `Function2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` bridge, which I expect stays as it is, and it removes the raw-type warnings. Any `@Override` comment that names the old package should name the new one. The check is simply that every collector compiles against the real kotlin stdlib and that invoke still goes through create followed by invokeSuspend.